The create-room panel's swiper slides need to know how wide to draw their image. They also need to mark a slide as empty, so its image is drawn at full width instead of at the sized width. Today the swiper item carries only id, name, src and icon, and its reactive wrapper forwards only those. So the render cannot read or react to a width or an empty flag on a slide. Both values should be readable and settable through the reactive item, and changes should trigger updates like the other fields.

SwiperItemReactiveObject extends SwiperItem and builds its superclass from __v_raw's id, name, src and icon. Each of those properties is overridden so that reads go through _tRG and writes go through __v_canSet, then into __v_raw, then to _tRS with the old and new value. SwiperItem itself is gaining imgWidth (a Number defaulting to 327) and isEmpty (a Boolean defaulting to false). If the wrapper doesn't pass and override them, it has two problems. First, its superclass fields would hold the defaults and not the raw object's values. Second, reads would bypass tracking and writes would land in the wrapper, not in __v_raw, so the create-room render would never see updates.

I follow the existing pattern exactly. I forward __v_raw.imgWidth and __v_raw.isEmpty into the superclass constructor so the fields line up. Then I add overrides for both that read via _tRG with the readonly and shallow flags, and write only when __v_canSet allows it. The write records oldValue, assigns into __v_raw, and calls _tRS. I could lean on the constructor defaults instead, but that breaks the contract stated in the class doc: all getters and setters go to __v_raw. The new imgSrc getter on SwiperItem just returns src, and src is already forwarded, so it probably needs no override.

A test should pin down three things. A wrapped item reports the raw item's imgWidth and isEmpty, not 327 or false, when those differ. Setting either property through the wrapper changes the raw object. A readonly wrapper leaves the raw values untouched when set.